Two tests, SessionInfoTest and NearMeTest, each check that network calls leave the main thread. To do it, each installs its own ProxySelector inline, with the same boilerplate and its own try/finally to put the default back. The shared test fixture should offer this once: record which threads open connections, optionally to one host, and always restore the original selector when the test ends.

Today the ratings test wraps the default ProxySelector so it records the current thread whenever the URI host is "ratings.example". The map test does the same but records every connection. Both delegate select and connectFailed to the saved selector and restore it in a finally block. The two copies differ only in the host filter, so I'll move them into AppFixture as connectingThreads(host), with null meaning any host. It returns a CopyOnWriteArrayList because the app adds threads from a background thread while the test reads the list. I'll capture the default selector in a field when the fixture is built and restore it in the @After stopServer method, before server.stop(). That lets the tests drop their try/finally blocks and restoration still happens when an assertion fails.

I compare with host.equals(uri.getHost()), not uri.getHost().equals(host), so a URI without a host doesn't throw. Both tests then shrink to one call, and their java.net and CopyOnWriteArrayList imports move into the fixture. Their existing assertions stay: one caller for the map, and a sender thread that is not the main looper's thread.